The catalog tuple tests use "/tmp" paths as examples of folders the optional export must refuse. Whether such a rooted path counts as absolute, or which drive it ends up on, depends on the machine running the tests. The refusal checks should hold on any machine.

The export in CatalogTupleEvidence only accepts an absolute folder on D:; any other folder should just turn it off. The test sets useless_stretcher.catalogTupleDirectory to "/tmp/catalog-tuples" and expects no export. It also expects exportAsync to throw IllegalArgumentException for Path.of("/tmp/catalog.tuples"). A rooted path without a drive letter is read differently on Unix and on Windows. On Windows it is probably resolved against the current drive, so a run started from D: could see it as a valid target. The test then writes into the file system or fails for no real reason.

A relative name such as "catalog-tuples" or "catalog.tuples" is never absolute on any platform, so it is always refused. I keep the same assertions and the same comment about D:. The test should still show three things: the system property disables the export, exportAsync throws IllegalArgumentException, and a later append on the finished builder throws IllegalStateException.